The click handler and the colour-picker callback in the drawing screen build StringBuilder messages ("view id clicked: ", "selected color: ") and then throw them away. They do nothing but allocate garbage and confuse readers. These dead statements should go, with behaviour unchanged.

In onClick I build a StringBuilder with "view id clicked: " and the view id, then discard it before the switch. In the AmbilWarnaDialog onOk callback I do the same with "selected color: " and the colour, then call setPaintColor and setBrushColor. Neither builder is assigned, passed on, or turned into a string. They look like leftover log messages whose logging call is gone. Each click and each colour pick allocates for nothing. A reader might also think something is being logged when nothing is.

I could restore real logging, but nothing here needs these messages. Deleting the expressions is the simplest fix. StringBuilder.append has no side effects worth keeping, so the switch and the colour-setting calls behave exactly as before. The database helper's onUpgrade has the same orphaned "Upgrading database from" builder, so I am removing that one too. Its table drop and onCreate stay as they are. There is no new behaviour for a test to check beyond the existing click and colour-selection paths still working.